The null checks and "property not yet set" failures in this plate callback, and in the classes that work with it, go through a helper class named r5.g_2 whose methods are single letters such as e and h. A reader cannot tell from a call like r5.g_2.e(plate, "plate") that it rejects a null argument, or that r5.g_2.h("etPlate") reports an uninitialized field. I want every such check to use the standard, well-known Kotlin runtime helpers, so the intent is clear at the call site. Runtime behaviour must stay the same, including which exceptions are thrown and the names they report.

PlateActionFunction is one two-argument callback that switches on a kind. Each branch casts the target and both arguments, checks that the first argument is not null with a call like r5.g_2.e(plate, "plate"), and then acts. Depending on the kind, it calls onPlateChanged or onPlateRead, posts work to a UI thread, invokes a Function1, or searches a CharSequence for delimiters. Kind 0 also handles the case where etPlate is unset: it calls r5.g_2.h("etPlate") and then throw null. Kinds 6 and 7 check the CharSequence under the name "$this$DelimitedRangesSequence".

The problem is readability, not logic. r5.g_2 is an unclear name, and its methods give no hint of their purpose. From how they are called, e takes a value and a parameter name, h takes a property name just before throw null, b takes a single possibly-null stream, d takes a value with an expression label such as "getString(...)", and a compares two strings. That pattern probably corresponds to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Before relying on that, I still need to confirm in r5.g_2 that each method throws the same exception type with the same message.

I could rename the methods inside r5.g_2 instead, or replace each call with an explicit if-null-throw. I prefer Intrinsics. The code already depends on the Kotlin runtime: kind 4 uses kotlin.jvm.functions.Function1, and other classes import kotlin.io.ByteStreamsKt and kotlin.collections helpers. Anyone familiar with Kotlin will recognise these calls immediately. Hand-written checks would spread slightly different messages across many files. Renaming r5.g_2 would keep a second, private copy of code that the runtime already provides.

There are a few edge cases. A null plate must still fail before any side effect, so no onPlateChanged call and no runOnUiThread post. The NullPointerException message must still carry "plate", or the receiver name for kinds 6 and 7. In kind 0 the throw null stays after the uninitialized-property call, so the compiler still sees that branch as terminating. The comment there says the method ends by throwing because throw null raises NullPointerException. That comment needs a look once I confirm what the helper call itself throws: if the call always throws, throw null is never reached. The other kinds keep their current control flow. Kind 1 still only calls getClass on the Boolean, and kind 2 still normalizes the plate before passing it on.

This is a sweep, not a one-file edit. CustomerSaveAction, TaskRunner, ActivityActionHandler and further classes use the same helpers, and each file needs the import added with its calls rewritten. I need to map the less common methods correctly: b to checkNotNull for the opened input streams, d to checkNotNullExpressionValue for "future" and "getString(...)", and a to areEqual for the previous-plate comparison. Afterwards I should search for any remaining r5.g_2 callers before deciding whether the class can go.

Tests should pin down the observable behaviour. Kind 0 with a null plate should throw NullPointerException mentioning "plate". Kind 0 with etPlate unset should throw the uninitialized-property exception naming "etPlate". With etPlate set, onPlateChanged should receive the plate and flag unchanged. Kind 6 with chars ',' and ';' on "a;b,c" from index 0 should still return (1, 1). Kind 2 should still pass the normalized plate. For ActivityActionHandler, a resident whose plate is unchanged must not be removed.